Our view-binding classes offer their component-taking inflate variants only under a different method name than the usual `inflate` overloads. Code that calls `inflate` with an explicit component argument, as the data binding API normally allows, does not compile against these classes. I want every binding class to offer the full, consistent set of `inflate` overloads, with and without a component, so callers can use one familiar API across all layouts.

Right now each binding class, such as ItemTemplateInputsOptionBinding, has the public `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` methods, and both delegate to deprecated `inflateWithComponent` methods. Those methods call `ViewDataBinding.inflateInternal` with the class's layout, here `R.layout.item_template_inputs_option`. The behaviour is correct. Only the name differs from what callers expect, so any `inflate(..., component)` call fails. I will rename the two deprecated methods to `inflate` and point the two public ones at them. They keep their `@Deprecated` and `@NonNull` annotations and their bodies stay the same. I prefer this to adding `inflate` wrappers around `inflateWithComponent`, because wrappers would leave two names for the same thing.

Overload resolution needs care. After the rename there are four `inflate` overloads, and they all differ in parameter count: one, two, three and four. The call `inflate(inflater, DataBindingUtil.getDefaultComponent())` can only match the `(LayoutInflater, Object)` overload. A literal `null` component is also unambiguous, since only one two-argument form exists. The same rename has to be made in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any existing callers of `inflateWithComponent` still need a look and must move to `inflate`. A test should confirm that each overload inflates the right layout and respects `attachToParent`.